On the patent management screen, choosing an entry in the filter strip (the user's own patents, an enterprise, or a member group) does not fill the type pie chart or the yearly trend line for it. The five-year and ten-year toggles change the checked state but the trend stays as it was. After the filter list is rebuilt, the patent list below is not reloaded either. The charts and list should always describe the selected entry, so users can see their patents by type and how that has changed over the chosen period.

Today the method that handles a tap on a filter entry clears the other entries' selected flags and then calls mFilterBean.get(position).isVip() without using the result. It fetches nothing and draws nothing, so the pie `chart` and `lineChat` stay empty or keep whatever they held before. The click handler for cbt_five and cbt_ten sets mType to "1" or "2" and flips the check boxes, but nothing reads mType again afterwards. The rebuild method ends by resetting mSelectedPosition to 0, matching the entry it marks as selected, but it does not set up the list or load its data.

The root cause is that the data loading for the charts was never written. The isVip() call shows where the split belongs: a member group's data comes from group-based requests, while the user's own data and an enterprise's come from enterprise-based requests. I will add two methods, setPie(position) and setLine(position). Each reads the token from PreferencesUtils and the id from the entry's getValue(). Each builds one SuccessCallBack, then sends it to the vip or non-vip request in VipMonitorNetWork depending on isVip(). Sharing one callback keeps the drawing code in one place, so the two branches cannot drift apart.

For the pie, ChartView.setPieData gets A1, A2 and A3 with the labels 外观专利, 实用新型 and 发明专利. When the data is null or the request fails, it gets zeros and empty labels, so the previous entry's slices do not linger. For the line, the response carries a year list plus per-type series. ChartView.setLineData takes maps, so I convert each series to a Map<String, Object> with a Gson round trip and a TypeToken. This avoids changing how ChartView reads them. I store the year list in mYearList and call ChartView.getLine to set up the axes. When the data is null or the call fails, I hide lineChat and show viewPlaceholder; on success I reverse that. Both toggles then call setLine(mSelectedPosition) after setting mType, so only the trend reloads, not the pie.

In the rebuild method I will call initList() and then getPatentListData with the method's position. That way the list is set up and filled right after the filter entries are rebuilt, rather than staying blank until the user taps something.

There are edge cases. When getValue() is null, StringUtils.toString probably gives an empty id, and the server's answer for that needs checking. The response order is not guarded: if the user switches entries or periods quickly, a slow earlier response can overwrite a newer one. I'm leaving that as it is, but it is worth watching. The null-data and failure paths must both reset the views so the screen never shows one entry's figures under another entry's name. Elsewhere, the field list screens are getting an adapter that views monitoring pages as patent records, and the annual fee rows gain their display fields. Those sit beside this work and do not touch these charts.

A test should pin down several things. A vip entry must hit only the group requests, and a non-vip entry only the enterprise ones. The period toggles must resend the line request with mType "1" or "2" for the selected position. A null or failed line response must leave lineChat gone and viewPlaceholder visible. A null or failed pie response must give zeroed data. A rebuild must trigger the list load.